When the filter dialog is validated with nothing checked, the dialog stays open and a toast appears, but the empty selection is still saved as the remembered previous selection. Later restores then bring back an empty choice instead of the last validated one. Keep the last validated selection in that case.

Today validateFilter either dismisses the dialog or, when nothing is selected, shows the msg_dialogFilterNotSelected toast. Either way it then falls through to the loop that starts with _myCDS.first() and walks the dataset, which by the doc comment saves the current selection as OLD_ValueSelected. So an invalid, empty validation overwrites what the user last confirmed, and the dialog, still open, has lost its "previous" state. The doc comment even describes this as the behaviour, so I'll update it as well.

The simplest fix is to return right after the toast in the else branch, wrapping it in braces. Then the saving loop runs only on the dismiss path. Reordering the saving above the branch would keep the bug, and putting a guard inside the loop would be clumsier. A test should validate once with items checked, then uncheck everything and validate again. It should check that a toast appears, the dialog stays open, and OLD_ValueSelected still matches the first selection.